A scene saved with an empty display colour may fail to open in the scene editor. Opening a colourless scene for editing should work normally and show its saved name. Older or plain scenes often lack a colour, and users must be able to edit them.

The editor is probably launched with a SceneBean passed under "ACTION_DATA". It probably reads the bean's display colour to tint its header or swatch, and parsing an empty string would throw or leave the screen half set up. The existing tests appear to build scenes with a colour, so the empty case has gone unchecked. Whether the editor handles it today still needs a look. I'd rather pin the behaviour with a test first than guess at a fix in the colour handling.

The test logs in a fresh user. It builds a bean with id "scene-plain", name "Plain", display colour set to "", and a single push-message action from ISceneDataModelImpl.createPushMessage() so the scene is otherwise valid. It starts SceneEditActivity through Robolectric with setup() and idles. It then asserts that R.id.scene_name shows "Plain", which proves the activity got through creation. At the end it calls SceneHelper.clearSceneCache() so the shared scene cache does not leak into other tests.